Rotating the phone or otherwise recreating the home screen leaves the banner pager without its pictures, and the pager's fragments don't come back cleanly after recreation. After recreation, the banner should show the same images as on first launch.

The banner pager under R.id.p2 is probably fed by fragments that get their picture through constructor fields. colorFragment1, for example, takes its image URI in the constructor. When the activity is recreated, the fragment manager rebuilds those fragments on its own. Anything held only in fields is then probably lost, so the restored pages come back blank or fail to restore at all. I want the page data to survive the normal restore path, most likely through the fragment's saved arguments, rather than by sidestepping recreation. Declaring config changes in the manifest or retaining instances would hide rotation but would not help after process death.

The test builds MainActivity, calls recreate(), and idles the main looper because the pager populates lazily. It then checks that the first child's background was created from R.drawable.a. Alongside it, ControlsTest should confirm that a recreated activity restores an AdFragment and a colorFragment1 that still has a drawable. Separately, touching the M_SortListView letter bar before any data is set probably needs a guard so it only shows the letter.